Tapping the edit button on the profile screen still opens the profile editor through the old navigation helper. Other screens, such as the order screen, are moving to the shared fragment-routing entry point. Profile edit should open through that same path so navigation behaves the same everywhere.

In the default branch of onClick, the listener casts target to MyProfileFragment. It then calls NavigationUtils.navigateToTarget with the fragment's requireActivity(), a new MyProfileEditFragment and PushTarget.Top. Other click listeners, such as the Kotlin FragmentClickListener that opens the order screen, are moving off NavigationUtils. This one should follow so there is a single routing path. I will switch it to PushNotificationParser.invokeOnFragment, keeping a new MyProfileEditFragment and a Top placement. That lets me drop the NavigationUtils and PushTarget imports here.

Several things still need a look. The first argument becomes com.zentevia.asiaplay.R(), and it is unclear what that resolves to or whether it can stand in for the activity. Here I pass FragmentTransition.Top, but the Kotlin caller still passes PushTarget.Top, so I need to confirm which type invokeOnFragment accepts. I also need to confirm that PushNotificationParser and FragmentTransition resolve without new imports. After the change the myProfileFragment cast is unused, so it can go. A test should pin down that tapping edit puts MyProfileEditFragment on top and that the other case branches behave as before.